On the Xiami artist detail screen, when loading the artist's hot songs or albums fails because of a network error, the error toast appears but the pull-to-refresh indicator on that list keeps spinning. A failed load should end the refresh, as a successful one does.

In the handler, the fail cases for hot songs and for albums log the failure, dismiss the dialog and show the network error toast, then break. They never tell the list that the refresh is over. The REFRESH_COMPLETED_TRACK and REFRESH_COMPLETED_ALBUM messages exist in this handler and are probably what the success paths use to stop the pull-to-refresh indicator. That would explain why a failed pull leaves the spinner stuck and stops the user from simply pulling again.

The smallest consistent fix is to send the same completion message from each fail case: the track one for hot songs and the album one for albums, with the same 100 ms delay via sendEmptyMessageDelayed. Reusing the existing messages keeps all the "stop refreshing" logic in one place instead of calling the list widget directly from the error branch. I still need to check that the completion handlers behave correctly when no new data arrived. A test should fail each request and assert that the matching list leaves the refreshing state while the toast still shows.